When one delivery trace record has a short or missing AcceptTime, parsing fails for that record. Every trace after it is lost as well, so users see a truncated tracking history. A malformed timestamp should not drop the remaining entries. The affected record should still appear with whatever date it has.

Inside the loop over the trace list, each entry's AcceptTime is read with optString, which returns an empty string when the field is absent. The code then takes substring(0, 10) for the day and substring(11, 16) for the HH:mm time. Any value shorter than 16 characters throws. The existing comment says that exception is logged and stops the remaining traces. So one bad record wipes out the rest of the list, and that is the actual bug.

I'd rather guard each substring by length than wrap the entry in a try/catch. A catch would still drop the record, whereas the guards keep it. When the string has at least 10 characters, the day is the first 10. Otherwise it is the whole string, possibly empty. The time is only taken at 16 or more characters and is empty otherwise. That means a 10–15 character value keeps its date with a blank time. Tests should cover an empty AcceptTime, a date-only value, and a full timestamp followed by more records, and should confirm all records reach mList.